The SDR enrichment service has three problems. getRootObject hands back the whole per-thread container map instead of the root binding object. A new root request does not re-run the service's initialisation after the container is cleared. When a table model has no TransactionID values, the copy used afterwards stays null instead of falling back to the original table. These cause wrong results and null failures during enrichment.

Right now getRootObject returns objectContainer.get(), the thread-local map itself, so any caller expecting the bound root object gets a map instead. The fix is to look up SDR_ENRICHMENT_ROOT_OBJECT in that map. On the root-request branch of enrichService, the container is cleared and the new binding object is stored, but init() is never called. Any state that init sets up probably carries over from an earlier request on the same thread, so I call init() right after the clear and before the root object is stored.

In the table model block, tblModelDataObjCopy starts as null and is only assigned when txList is non-null and non-empty. The code that follows likely dereferences it, so an empty or missing TransactionID list fails. I'll start it as tblModelDataObj so the original is used when there is nothing to clone. I still need to check that nothing downstream mutates that reference in a way that assumed a clone. Tests should cover three things: getRootObject returns the binding object, a second root request starts from a re-initialised state, and a table with no TransactionID rows passes through without error.